The top banner adapter in the songbook screen still builds its image requests with an `ImageOptions` helper and a chained call whose name, `OooO0oo`, says nothing about what it does. Its `RequestBuilder` also comes from an `app.request` package rather than Glide's own. Other screens are moving to the standard Glide API, and this adapter should match them. The banner should keep the same behaviour: for each opcode and subscription state, the same drawable shows while the image loads and when it fails. The aim is that anyone reading or changing the banner can see that directly.

At present `TopBannerAdapter` picks a remote URL and a bundled drawable for each banner. The choice depends on the message opcode (0, 1, 2 or anything else) and on the `vf` flag, which selects the subscribe image or the normal image. There is also a festival branch. When the URL is empty in the first three opcode branches, the adapter sets a drawable resource directly. Otherwise it calls `Glide.with(holder.bannerImage).load(url)`, applies `ImageOptions.fromResource(drawable)`, and chains `OooO0oo(drawable)` with the same resource id before `into(holder.bannerImage)`. The `RequestBuilder` cast is imported from `app.request`, and `ImageOptions` from an `imaging` package.

The problem is readability and consistency, not a visible bug. It is unclear from the call site what `OooO0oo` does, and `fromResource` does not say whether it sets a placeholder. Other classes are moving to Glide's public types in the same pass, such as `CoverView`, `NewsUtils`, `BeatActivity` and the FCM dialog activity. In CoverView the same pattern turns into `RequestOptions.placeholderOf(id)` followed by `.error(id)`, so I read `fromResource` as the placeholder and `OooO0oo` as the error drawable. I'll apply the same mapping here so that every banner call reads as "placeholder X, error X".

I could write `.placeholder(id).error(id)` straight on the builder and skip `apply`. That would also work. But the sibling files keep the `apply(RequestOptions.placeholderOf(...))` shape, and matching them keeps the pattern uniform across the codebase. I'll also leave the outer `(RequestBuilder)` cast alone. With Glide's `RequestBuilder`, `error` already returns a typed builder, so the cast is probably redundant now. Removing it is a separate cleanup, and keeping it keeps this edit mechanical across all nine call sites.

The drawable id in each branch must stay exactly as it is. Opcode 0 uses `detail_bg_vf` for the subscribe image and `detail_bg_v_a` for the normal image. Opcode 1 uses `gift2_vf` for both. Opcode 2 loads with `guideway_vf`. The catch-all opcode branch and the festival branch use `detail_bg_vf`. The catch-all branch loads the URL without checking for an empty string. With Glide, a null or empty model probably ends in the error drawable, so the screen still shows `detail_bg_vf` in that case, as long as `error` really is the counterpart of the old call. That is one more reason to confirm the mapping in the other converted files before relying on it.

Two imports also change: `imaging.ImageOptions` becomes `com.bumptech.glide.request.RequestOptions`, and `app.request.RequestBuilder` becomes `com.bumptech.glide.RequestBuilder`. Other files imported `ImageOptions` from a `request` package, not `imaging`. Once every caller is migrated, those wrapper classes may have no users left. Whether they can be deleted still needs a project-wide search, and that is outside this file's scope.

A test should bind the adapter for each opcode with `vf` both true and false, plus a festival bean. For non-empty URLs it should assert that the request's placeholder and error drawables are the same ids as before. For empty URLs in opcodes 0–2 it should assert that `setImageResource` is called with the expected drawable and no load is started. It should also cover the catch-all opcode with an empty URL, to check that the view ends up showing `detail_bg_vf`.